In the chat screen, a location message with no cached map snapshot must still render one from its coordinates. The geo row holder no longer matches the type the map screenshot factory hands back, so it needs updating for the chat to build and show the snapshot.

Today, when no snapshot is cached, the geo row holder calls MapScreenShotUtils.getMapScreenShotInstance("chat_act", activity) and stores the result in a MapScreenShotUtils local. It then calls getMapScreenShot with the latitude, longitude, message id, extension id and a callback. The factory probably now returns the map module's com.alveren.coco.map.MapScreenShot type instead of the utils class, so the local's declared type no longer fits.

I could cast the result back to MapScreenShotUtils. That hides the real contract and could fail at runtime if the returned object is something else. Declaring the local as the type the factory actually returns is cleaner. I write it fully qualified so I don't pull in an import that might clash; whether a clash exists still needs a look.

The callback stays as it is. It saves and shows the result only when the id matches, and the delayed adapter refresh runs either way.

Other callers of the factory probably need the same adjustment, so I should check them. A test should pin down that an uncached geo message triggers one getMapScreenShot call with those arguments, and that a result with a mismatched id is not saved.